Saving the current page to a new tab crashes when the page has no title yet. This happens if it is saved right after typing an address. It should be saved as "Untitled", as its history entry already is. Two failure paths leave the database open: a failed bookmark add, and an edit with an empty title. Both should release it. Plain and alert pages have no list, so their loading progress should complete at once rather than hang.

The new-tab path takes the page title with cusWebContent.getTitle().trim(). WebView returns null for getTitle() until the page reports a title, so saving straight after loading an address throws. The comment I am adding says history entries for such pages are already saved as untitled, so the simplest consistent fix is to fall back to getString(R.string.album_untitled) when the title is null. I would not trim a null or skip the save, because the user asked for the tab. The url line just after it still calls trim() on getUrl(); that probably needs a separate look.

In the bookmark-add method, the failure branch shows toast_add_bookmark_failed and returns without closing DatabaseAction. The update method does the same when updateTitle is empty, and its comment even says the action stays open. Both should call DatabaseAction.close() before returning, and I will correct that comment. Callers that might close it again after an early return are worth checking.

In the list refresh, flags 259, 260 and 261 are plain and alert pages. They return after only updateRefresh(false), so a progress of 0 set under forceRefresh never finishes. Calling updateProgress(100) there completes the progress. I expect it also resets the refresh icon, but I still need to check that.

A Robolectric test with a WebView shadow whose getTitle() returns null should type an address, save it through the menu, and check that the grid item reads "Untitled" with the http URL.